An equipment record stores its purchase and warranty dates only as milliseconds. The date text the edit screen shows is not kept with the record. It should be stored beside the millis so the record carries exactly what the user saw when the dates were set.

Equipment is a RealmObject that holds the purchase and warranty dates as long millis. The edit screen reads them through getPurchaseDate and getWarrantyDate. A value of 0 or less leaves the field empty, and anything positive is formatted with a SimpleDateFormat built from AquariumState's dateFormatShort. Nothing on the record keeps that formatted text. So whenever the edit screen shows a date, the text has to be rebuilt from the millis. I could keep reformatting on every read, but I want the shown text to persist with the record. I am adding two nullable String fields, purchaseDateStr and warrantyDateStr, with plain getters and setters. The millis stay as they are.

Existing records will have null in both new fields, so callers must treat null like an unset date and probably fall back to the millis. Adding fields to a Realm model changes its schema. The Realm configuration and any migration or schema version probably need a look, along with the places that save equipment so they fill the new fields. A test should pin down that both values round-trip through their setters and getters, that they start as null, and that they stay independent of the millis fields.